Several classes in the screen and UI packages have names that do not say what they are. The screen that hosts the walkable map is called TitleScreen2, although it has nothing to do with the title. The map widget is called PathFinder, and the hero's equipment and spell tabs are called ItemList and ValueList. These names mislead anyone reading the game loop or the tests. The classes should be renamed to match their roles, with no change in behaviour.

GameScreen loads the stage into GameData.stage, builds a TitleScreen2 listener and sets it as its parent. TitleScreen2 is the screen that owns the map and opens the per-hero tab pages. Those pages are a StatusPanel, an ItemList for the equipment label and a ValueList for the rest. The map itself is a PathFinder, even though it also handles monsters, walkability and scripts. I'm doing a pure rename: TitleScreen2 becomes MapScreen, PathFinder becomes GameMap, and the two pages become EquipmentPage and SpellPage. I could add aliases or leave the old classes as thin subclasses, but that keeps two names for one thing, so I'd rather rename outright and fix every reference.

The tests refer to these types directly, so they must move in step. In this save/load test that means the import and the instanceof checks. One check follows the load command. The other sits in the wait loop of up to 200 frames and the assert after it. BattleTest, MapScriptTest and MenuTest need the same treatment, including their local variables typed as the map. The assertions stay the same and should still pass. They pin down that loading a save lands on the map screen with map 0 and the hero at tile 12,14.